The FoaIgSourceAccountManager code is full of explicit casts on values that already have the right type, such as the linking state provider and the pin result inside the response envelope. This noise makes the code harder to read and review. The redundant casts should go, with no change in behaviour.

In FoaIgSourceAccountManager, the link-status check casts the result of Preconditions.getValue(manager.linkingConfig) to LinkingStateProvider. The pin handling casts envelope.payload to ParsedPayload and then casts its value to PinResult. The sibling cleanups across the project take out the same kind of cast around getValue calls on lazies and flows. This file should match them. The casts add nothing if the types already line up: getValue is probably generic over its argument, and the envelope's payload field is probably already typed to carry a PinResult. I still need to check both declarations. If either one is raw or returns Object, dropping the cast will not compile, and I would keep that cast rather than widen a signature.

Taking out a cast does not change the logic. The status-0 branch, the ordinal checks against 3 and 2, and the NO_SESSION path all stay the same. There is no behaviour difference: any ClassCastException that could be thrown at these sites still can be. A successful compile plus the existing link-status and pin tests should be enough to show nothing shifted.